Dependency lookups across the SDK go through a context accessor, and call sites use several different, opaque or mismatched forms. The session-handling object should resolve its repositories and clients through the one readable Koin entry point, so the code compiles consistently and is easier to follow.

Today this object fills five private properties at initialization: authApi, profileApi, userApi, sessionApi and headerApi. Each one calls SdkContext.getContext().a().c(Type::class, null, null). The a() and c() calls have unclear names that say nothing about what they return. Other call sites in the SDK reach the container in different ways, such as koin.get, context.koin or getScope().get. With SdkContext becoming an object whose getContext() returns a Koin instance directly, the extra a() hop no longer fits. Every caller should call get on what getContext() returns.

I keep the three-argument form with the class, a null qualifier and null parameters. It maps one-to-one onto Koin's get(KClass, qualifier, parameters), and the named SharedPreferences stores use the same shape. Resolution stays eager at object initialization, so Koin still has to be started before this object is first touched. A test should initialize the SDK, then access this object and check that all five properties resolve to instances of their declared types.